On first start the splash screen reports the install to the campus server once the user taps agree. When the device is offline that report fails. The splash must still move on to the login screen instead of getting stuck, and it must not record the install as reported, so that the next start tries again. Without the retry, offline first-run installs are never counted.

Judging from the note in GuideActivity, SplashActivity.goNext compares the version code stored in the sys info data with AppConfig.getVersionCode(). A mismatch starts uploadInstall again. The existing splash tests only cover the online path: after agreeing, login opens, the IMEI is saved and one install reaches the server. I still need to check what goNext does when uploadInstall fails. Probably it either never navigates or it stores the current version code regardless of the result. Either way, going to login has to be separated from saving the code, and the code should be saved only after a successful report. GuideActivity has a related problem. It writes a fixed 2306111 as the stored code, which matches only when the build happens to carry that number. It should store AppConfig.getVersionCode() so the comparison in goNext stays meaningful.

To test the offline case, the test class needs a handle on the server, so setUp keeps the CampusServer that Device.boot() returns and the test calls stop() on it. The test then launches, taps agree_tv and lets time pass. It should assert two things: the top activity is LoginTempActivity, and the stored version code still differs from AppConfig.getVersionCode(). That second check is what guarantees a retry on the next start.